The interest service, together with the repositories and services around it, declares its asynchronous results with the unclearly named type x_2 from the wf package. That makes the signatures hard to read and ties callers to an opaque wrapper. The public methods should instead return the standard RxJava Single. Behaviour and request payloads stay exactly as they are, so callers keep working with a recognisable, documented type.

The four public methods shown in InterestService currently return x_2<List<Interest>>, whatever request they make. That covers both getRecommendedInterests overloads, getUserInterests and searchForInterests. The return type is only a label, since the body still comes from JsonRequestHelper chains. Swapping the import to io.reactivex.Single and changing the declared types should be enough, provided whatever the JsonRequestHelper chain returns is assignable to Single. I still need to check that. Other wf helpers such as b_2 stay imported, because I'm only tackling the single-value wrapper here. Wrapping or adapting at each call site would add noise, and a consistent type across the codebase is the point.

Other code changes along with it. InterestRepository exposes the same results and builds an empty result with x_2.E(listOf()), which becomes Single.just. The books fallback, loader and mapper objects change the same way. TrendingSearchesService moves from x_2.C to Single.fromObservable, LocalStoreBannerAdapter moves from x_2.B to Single.fromCallable, and FTSHistoryService changes its fully qualified return types. The functional types those objects implement are still typed as b0_2, and I should confirm Single satisfies them. A test should pin down that the empty-query search still emits an empty list without making a request, and that the recommend request still sends only ids.